When the alarm edit screen is recreated, for example after a rotation or a configuration change, opening it for a new alarm inserts another alarm each time. Duplicate alarms then pile up. A recreated screen should keep editing the alarm it already created and should not make a new one.

In onCreate the code reads the "id" extra from the intent. An id of -1, or no extra at all, means a new alarm gets created further down. The intent survives recreation, so a new-alarm screen still sees -1 when the system rebuilds it and creates the alarm a second time. The alarm from the first pass is left behind. The fix is to remember which alarm the screen is working on. In onSaveInstanceState I store alarmInfo.id and isNewAlarm, but only when alarmInfo is non-null. In onCreate, when savedInstanceState exists, I let the saved id override the intent id and restore isNewAlarm. With a real id, the existing lookup through AlarmDatabase.getAlarmByColumn reopens that alarm.

I could change the intent extras instead, but saved state is the usual place for this. I still need to check how isNewAlarm affects discard and cancel, so that a recreated new alarm can still be thrown away properly. If nothing was saved, getInt falls back to the intent id and isNewAlarm defaults to false. A test should start a new alarm, recreate the activity, and check that the database still holds exactly one alarm and that it is the one being edited.